The stats logging in BinTexture.logStats uses the unclear names `temps` and `u`, so it is hard to see what the second logged count means. The names should say what each value holds, so the log and code are easier to follow, with no change in behavior.

logStats walks `instances`, skips null entries, and unpacks each `getUsage()` result. The comment says the low 16 bits count cached frames and the high bits count those with an image. The code adds `u & 0xffff` into `total` and `u >> 16` into `temps`, then logs both. The name `temps` suggests temporary frames. The value actually counts frames with an image, which matches the "有效" log label. So I rename it `withImage`, and rename `u` to `usage`.

This is naming only. The masks, the shift, the null check and both log tags stay exactly as they are. I leave the wider declaration of `usage` outside the loop alone so the edit stays minimal. PackedBinTexture gets the same kind of cleanup: unclear parameter and local names become descriptive, and a redundant local and a needless short cast go away. A test would only need to confirm that the logged totals are unchanged for a given set of instances.